When a file message arrives from the user's own account, the receiver still builds its file part with a localMessageID that is stale or 0, so the part attaches to the wrong message or to none. Only partner file messages should get their file part handled here. Separately, the company default should come from the shared app setting instead of a hard-coded string.

Right now the file-part block runs for any message whose messageType equals MessageEntity.MESSAGE_TYPE_FILE. The existing comment already says what goes wrong. localMessageID is assigned only in receivedMessage, so for a file message the user sent, it still holds the value from an earlier run on this instance, or 0. The part is then saved, or a ReceiveFile download starts, against the wrong local message. The lightest fix is to add the sender check to that condition: require fromUUID to be non-null and checkMessageIsMine(fromUUID) to be false. I prefer this to resetting localMessageID, because the user's own outgoing file message probably already has its part recorded on the sending side. I still need to confirm that. I'll rewrite the comment so it says why only partner messages get here.

The null guard matters. A file message with no fromUUID now gets no file part at all, where before it got a wrong one. I'll also switch the company field's default from the literal "teleyare" to G.COMPANY so it follows the shared setting. A later "company" value still replaces it, as the field comment describes. Tests should cover three cases. A partner file message, with and without fileInfo, still creates its part. An own file message creates none and starts no download. A null fromUUID is skipped without error.